The ServiceLocator accessors carry names that do not match what they hold. getPreferences returns a UserProfile. getUserSession returns the BroadcastManager. The appVersion and userAgent strings are really ad identifiers. Callers like the login callback read misleadingly. Rename these so each name says what it provides, with no change in behaviour.

In the login callback, onLoginSuccess-style code builds a ProfileReady intent. It reads the name and avatar from ServiceLocator.instance.getPreferences() and sends the intent through getUserSession(). The success path also clears the form and calls getPreferences() to start fetchProfile. Those names describe a settings store and a session, but the field holds a nullable UserProfile and a BroadcastManager. Anyone reading the callback has to look up what the types really are. I am renaming the fields and their accessors in ServiceLocator to userProfile and broadcastManager. I am also renaming the misnamed appVersion and userAgent to adMobId and bannerAdUnitId, and updating every caller.

This is a pure rename, so the null checks on the profile stay as they are. The getter still throws NullPointerException when no broadcast manager is set, even though its doc comment mentions IllegalStateException. I leave that alone here. The other users need the same edits: AuthManager.logout, NavigationFragment, PlayerBroadcaster and the messaging service. Any Kotlin callers that go through Companion probably need a check too, along with the setters in app startup. The main test is that it compiles. A test could also check that the ProfileReady broadcast still carries the username and avatar extras.